When a screen with an open dialog is recreated, for example after a configuration change, the app crashes. The wallet's VIP contact dialog, the withdrawal accounts' add-account dialog and the settings update dialog all fail to be rebuilt. They should survive recreation, and tests should guard this.

DialogVipContract, DialogAddAcount and DialogUpLoad are DialogFragments whose only constructors take required parameters: text and action, the action callback, and viersionBean with lsentener. When an activity is recreated, the FragmentManager restores each open fragment by calling a no-argument constructor. None of these classes has one, so restoring them fails. The lightest fix is to give every constructor parameter a default value: a no-op lambda, an empty string, or an empty ViersionBean. Kotlin then emits a no-arg constructor. A restored dialog loses its callback and content. I accept that for now instead of moving the data into arguments and listeners into the host, which would touch every call site.

The tests should reproduce the real scenario. In the wallet, I open the "vip_contact_dialog". I also open "dialog_add_acount" from TiXianAccountActivity. Then I recreate both activities and idle the main Looper so the pending restore actually runs. In MeSettingsTest, I do the same for "dialog_upload" after the existing version assertion. Passing here means simply not crashing during recreation.